The finger-drag gesture used in tests is written twice. The orders tests keep a private helper for it, and the account tests build their own pull-down from raw touch events. Any test should be able to simulate the same drag from one shared place, so the two copies cannot drift apart.

At present OrdersTest has a private static drag(View, fromY, toY). It sends a down event, a move to the midpoint, a move to toY and an up event, spaced 50 ms apart and all at x = 100. AccountTest's pullDown builds the same four-event sequence by hand against the activity, starting at half the decor view's height and ending 300 below it. Both test classes extend AppTest, so I am moving drag into AppTest as a protected static method with a short doc comment. That is simpler than a separate utility class. AppTest will need imports for MotionEvent and View.

After that, OrdersTest loses its private copy and its MotionEvent import, and its existing calls resolve to the inherited method. AccountTest's pullDown becomes a call to drag on the decor view, from getHeight()/2f to that plus 300, and it drops its MotionEvent import. One thing differs in the pull-down. The events used to go to activity.dispatchTouchEvent and will now go to the decor view's dispatchTouchEvent. That probably reaches the same refresh layout, but the pull-to-refresh tests in AccountTest need to be run again to confirm it. The OrdersTest drag tests should also still pass unchanged.